Once the capture handler has been shut down, a decode result that was already in flight can still reach it. A late success then fires the success callback after shutdown, and a late failure re-requests preview frames. Results that arrive after the handler is done should be ignored.

Right now handleMessage reacts to decode_succeeded by setting state to SUCCESS and calling mCaptureCallback.onDecodeSuccess. It reacts to decode_failed by setting state back to PREVIEW and asking for one more frame. It does this whatever the current state is. The decode thread works on its own, so a frame handed to it just before the handler reaches State.DONE can post its result afterwards. Because those branches don't check state, the late message revives the handler: the callback fires on a torn-down screen, or the preview/decode loop starts again.

The smallest fix is to make both branches also require state != State.DONE. A message that fails the check then falls through the else-if chain and does nothing. Clearing pending messages at shutdown would be another option. But a guard on state also covers messages that are posted after the clear, so I'll keep the guard. The other branches, such as restart_preview, are left as they are. A test should put the handler in DONE and then deliver decode_succeeded and decode_failed. It should check that no callback runs, that no new frame is requested, and that state stays DONE.